The local byte arrays in the packet buffer's string and byte-array read/write code are named `abyte`. The name is unclear and tells a reader nothing. They should get plain descriptive names so this networking code is easier to follow and review. Behaviour must not change.

In PacketBuffer, the byte-array reader allocates a `byte[]` of the checked length, fills it with readBytes and returns it. writeString encodes the string as UTF-8, rejects it with an EncoderException if the encoded length exceeds 32767, then writes a VarInt length and the bytes. Both methods call the local `abyte`, which is an unclear name. The compression encoder and the cipher codec use the same name in the same role, so I want one consistent name across the networking code: `bytes`. The LAN detector's receive array is a reused datagram buffer rather than payload bytes, so `buffer` suits it better there.

This is purely a local rename. No signatures, checks, exception messages or control flow change. The length guard and the 32767 limit stay exactly as they are. No new test is needed. Existing round-trip tests of writeString/readString and the byte-array read should still pass unchanged, and that is all I need to confirm.